Deleting several selected bookstores at once skips entries: when two adjacent ones are checked, only one goes away. Separately, the add-bookstore dialog's name and URL fields behave oddly as text fields and don't accept normal text with autocorrect. Both should work properly.

The delete loop walks `items` by index `i`. When an entry is selected, it calls `deleteBookstore(entry.id)` and then `items.remove(i)`. Removing shifts every later element down by one, but the loop still advances `i`, so the item that slides into slot `i` is never checked. Consecutive selections therefore leave every other one behind. Decrementing `i` right after the remove makes the next pass revisit the same index. I keep the index-based loop rather than switching to an Iterator, because the body uses `i` directly and this is the smallest fix. A test should select adjacent entries, including the last one and all of them, and confirm every selected entry is removed from both the list and the database.

In the add dialog, `setInputType` gets only `TYPE_TEXT_FLAG_AUTO_CORRECT`. That is a flag with no input class, so the fields aren't declared as text at all. Combining it with `TYPE_CLASS_TEXT` fixes both fields. The stray `Toast.makeText` without `show()` is left alone.